Creating node locations fails when a path has no parent, such as the root or a relative path with a single name like "a". The handler should skip the root and treat single-name relative paths as children of the root. Batches containing these paths currently break.

Right now the loop over `paths` skips only null entries. It then calls `createParentsIfNeeded(path.getParent())` and `path.getParent().toString()` unconditionally. For a root path or a one-name relative path, `getParent()` returns null, so the `toString()` call throws. That aborts the whole batch. The root is also never meant to be stored as a location. The existing comment already says "/" is never cached, so I can skip any path with `getNameCount() == 0` in the same early check that handles null. For a relative path with one name, I only call `createParentsIfNeeded` when a parent exists, and otherwise I use the file system separator as the parent path.

There is a second, quieter problem. `processedParents` keys apparently begin with the separator, so a relative parent like "a" would miss the cache, and the new node would not get its parent. Prefixing the separator fixes this, and it is better than resolving paths against the root here, because `findByClusterIdAndPath` still receives `path.toString()` unchanged. It probably needs a check whether relative paths are stored without the leading separator elsewhere. Tests should cover: a root path is skipped; "a" is created with no parent location; "a/b" finds "/a" as its parent; and null entries are still skipped.